The SDK code carries clutter that hides what it actually does. There are redundant `(Context)` casts in HgSdk's init path, unused locals, and inconsistent naming in several helpers. The code should be tidied so the behaviour stays exactly the same but reads plainly and draws no lint warnings.

In HgSdk's init code, `this.activity` is cast to `(Context)` before it goes to `PermissionRequest.create().hasPermissions(...)`. Later `activity` gets the same cast before `applyLocale`. An Activity is already a Context, so both casts are noise and only raise a doubt about whether the field has some other type. I drop them rather than change the parameter types, because the call sites just need to pass the activity. If the field or parameter ever stopped being a Context subtype, the compiler would now flag it, which is better than a silent cast.

The wider cleanup is the same kind of work. SkuDetails parses `type`, `price`, `title` and `description` into locals that are never used. ResUtils keeps a `PACKAGE_NAME` temporary. LocaleManager has an SDK-version branch whose two arms both return `SIMPLIFIED_CHINESE` for country "CN". JsonResponseCallback re-reads `response.body()` instead of using `body`, and its `state_code` local should follow camelCase. Nothing here should change outputs. A test should pin permission-request triggering, locale selection for zh with and without CN, and the state-code "1" success mapping.